In the attendance detail list, some rows show a clickable attendance cell with the wrong background, or respond to taps, when they should not. As the list scrolls and rows are reused, the header row's look leaks into student rows and the other way round. Each row should look and behave consistently.

The adapter extends CommonAdapter and does everything in convert(). For some rows, convert() gives item_attendance_detail_attendance a background and an OnClickListener that changes state and calls notifyDataSetChanged(). The branch that does not qualify never touches that view. A recycled convertView therefore keeps the previous row's background and listener. Position 0 also seems to act as a header with a different layout or treatment, yet it shares one view type with the student rows. So the ListView can hand a header view to a student row, or a student view to the header.

I will override getViewTypeCount() to return 2 and getItemViewType() to return 0 for position 0 and 1 for every other position, so the recycler keeps the two kinds apart. That alone does not fix reuse among student rows. The else branch must also reset the cell: clear the background, set the listener to null, and set clickable to false. Clearing alone beats a per-row layout or disabling recycling. I still need to check that CommonAdapter's getView respects the view type. A test should scroll a long list and check that only the qualifying rows react to taps.